The payment tabs screen (FragTHYBookingPaymentTabs) does not build cleanly where it reads saved passengers and the member profile from shared preferences. The screen should load both again so the saved-contacts list, including the logged-in member, can fill passenger forms.

Right now the code builds the list type from an anonymous Gson TypeToken subclass and calls an unclearly named `b()` on it. Gson's TypeToken gives the type through `getType()`, so that is the call to use. It then assigns the results of `SharedPreferenceUtil.getList` and `getObject` straight to an `ArrayList<THYPassengerDetail>` and a `THYMemberProfile`. Those helpers probably return a plain `Object` or raw type rather than a generic one, so the assignments need explicit casts. I could make the helpers generic instead, but the tracked-flights activity and the boarding pass fragment cast at their call sites. Matching that keeps this fix local and avoids touching every caller.

Casting null is harmless, and the existing `memberProfile != null` check still guards the profile branch. I still need to look at whether `savedPassengers` can be null further down, since there is no fallback to an empty list here, unlike the tracked-flights code. The list cast is unchecked. A test should store a list of passengers and read it back. It should check that the elements come back as real `THYPassengerDetail` objects, which shows the TypeToken type is carried through. It should also check that a missing member profile simply skips the member entry.